On the server settings page, after the data is reset or reloaded, the form can keep showing the old server object, field labels can stay greyed out, and a server can still count as modified. Resetting should leave the page showing the selected server's fresh data, labels enabled, and no pending changes.

The static reset path calls getServerData() to rebuild _servers, but _currentServer keeps pointing at an object from the old array. The UI then binds to stale data, and edits go to an object that is no longer in the list. The fix is to re-point _currentServer at _servers[_selectedServer] when it was set, and to use null if the index is now past the end of the array. I only do this when _currentServer is non-null, so a page with no selection keeps none. Separately, when no server is selected, the branch that fills the fields disables the url, name and user labels. The branch that fills them for a real server never turns them back on, so they stay disabled after any earlier empty state. That branch needs to enable all three.

The per-server resetTag() copies _tag back into _tag0 but leaves _modified as it is. So after a reset, a server still looks dirty even though its original tag now matches. Clearing _modified there makes "reset" mean reset. A test should reload with a selected server and check that the current server is the new array element. It should also shrink the list below the selected index and expect null, move from an empty selection to a server and check that the labels are enabled, and call resetTag() and check that the server is no longer reported as modified.